The calculator screens treat the device as online whenever the system reports any active network, even when it is not actually connected, so network-dependent behaviour runs while offline. The drawer toggle also needs to be built the way the newer support library expects, with separate open and close descriptions.

Right now isNetworkAvailable() returns true whenever getActiveNetworkInfo() is non-null. An active network can exist while it is still connecting or has dropped, so the check can pass with no usable connection. Callers then try network work that fails. I'll require activeNetworkInfo.isConnected() after the null check. The short-circuit keeps the null case returning false. The same copy of this helper lives in each activity, so every copy changes the same way. Pulling it into MainActivity would be cleaner, but that is a larger refactor, so I'm keeping it per class for now.

The ActionBarDrawerToggle constructor in these screens takes R.drawable.ic_drawer followed by R.string.drawer_open. The newer support-library form takes two string resources, one for the open description and one for the close description, and no drawable. I'll pass R.string.drawer_open and R.string.drawer_close. I still need to confirm that drawer_close exists in the string resources and that the project depends on the matching support library. The other activities that aren't part of this need a look for the same pattern.

A test should check that isNetworkAvailable returns false when there is no active network and when the network exists but is not connected, and true only when it is connected.